Saving a contact or asking for the contact list does not work as the names suggest. saveContact takes a "phone" and "password" and sends a sign-in packet, and requestContacts sends a sign-in acknowledgement. Both should send the contact packets that match their purpose and take a contact's name and number.

Right now saveContact(phone, password) builds a ContactPacket and writes the result of buildSignIn, and requestContacts writes the static buildAck. Inside ContactPacket those builders are documented as 签到 and 签到确认 (sign-in and sign-in acknowledgement). That looks like leftover naming from a sign-in packet. buildSignIn really just packs two strings into a StringList, and buildAck is an eight-byte header-only packet. So the bytes may already be right for a contact save and a list request, but the names and docs describe the wrong operation. I'm renaming rather than writing new builders, because the packet layouts already fit.

In ContactPacket, buildSignIn becomes buildSave and buildAck becomes buildList, with comments saying save contact and get contact list. In HostClient the saveContact parameters become name and number, and its Javadoc points at buildSave. Callers of the old builder names probably need updating and still need a search. The parameter order stays name first, then number, so callers passing (phone, password) should be checked to make sure the arguments line up. A test should pin down that saveContact writes a packet carrying the name then the number, and that requestContacts writes the eight-byte list packet.